TextbookQaFragment still calls setter methods on ChapterResourceFragment and PageNoAdapter (setContentLoaded, setListener), but those classes now expose these as Kotlin properties. The fragment should assign the properties directly, so it builds and the loaded flag and page callbacks keep working.

Today TextbookQaFragment wires the page-number adapter with mAdapter.setListener(this). At the end of its response handling it calls setContentLoaded(true) on its parent, which it casts to ChapterResourceFragment. Those owning classes now expose listener and contentLoaded as Kotlin properties. So the explicit setter calls are probably no longer the right form to reach them, and may not resolve at all if custom accessors were dropped. I am switching both call sites to plain property assignment. That keeps the behaviour the same and avoids putting back wrapper setters only for these callers. The unchecked cast of parentFragment stays as it is, so it still throws if the fragment is hosted elsewhere.

Other callers have to move in step. QuizFragment now assigns quizLoaded, and ChapterPageChangeListener assigns textbookFragment. The notesPageActive call sites in that listener need a careful look, because the companion form took the fragment and a flag. A test should check two things: after the QA content loads, the parent's contentLoaded is true, and the adapter's listener is this fragment.